When the main screen opens with no stored user, it sends the user to the splash screen and finishes. Its onCreate still carries on building the screen, and it reads the missing user along the way. That start-up path should stop cleanly once the activity finishes. A test should guard this.

Today MainActivity.onCreate calls initData, which opens SplashActivity and finishes when there is no saved user. Execution then falls through. The very next step is FirebaseCrashlytics.setUserId with App.getPrefs().getUser().getUsername(), which probably fails on a null user, and the rest of the screen setup follows. The simplest fix is to return right after initData when isFinishing() is true. Restructuring initData to throw or report its result would be a wider change. Related timing issues get tightened alongside: SplashActivity's delayed runnable should do nothing once that activity is finishing or destroyed, and stopThread should become volatile because another thread reads it.

In StartTest I'll build MainActivity with Robolectric and call only create(), because the system stops driving an activity that finishes in onCreate. The test asserts that isFinishing() is true and that the next started activity's component is SplashActivity. It then calls destroy() so the instance doesn't linger.